Several listener and observer classes in the product-editing and invoice screens copy their activity field into a local variable named `this$0` at the top of each callback and then use that alias everywhere. The name is confusing and the indirection hides that the code simply uses the held activity. Readers should see the activity referenced directly, with no change in behaviour.

In ProductTypeDialogListener.onClick, the held `activity` is copied into a local `this$0`. That alias is then used to build the AlertDialog.Builder, read the product_types string array, look up the current product type for the checked index, seed `selectedType` with String.valueOf of that type, and construct ProductTypeConfirmListener. The alias adds nothing: it is assigned once from the field and never reassigned. So I can drop it and use `activity` at every use site, and the dialog behaves the same. That includes the String.valueOf seeding that turns a null type into "null", the checked index taken from `arrayList`, and the OK/Cancel buttons.

The same pattern appears in EditProductInfoObserver, SaveProductDialogListener and ProductTypeConfirmListener, and also in ProceedToCreateInvoiceListener and ProceedToPickProductsListener, so I clean those up together. I'm only renaming the references. I'm not adding a `this.` prefix or restructuring anything. The Intrinsics.checkNotNullParameter calls keep their "this$0" message strings, because changing them is out of scope, and they are now passed `activity` directly. A test only needs to confirm unchanged behaviour. The dialog should preselect the current type, and confirming without a new tap should write the same type back through updateProductInfo.